The login controller is out of step with the event and logging framework the rest of the app now uses. Its imports, its listener interface, and the way it subscribes to the event channel use an older package and API that the other controllers, fragments and the application class are moving off. The Crashlytics user-identifier call after login also goes through an unclear, opaque method name. The controller should compile against the shared framework, keep subscribing to the same event number with the same priority, and tag crash reports with the current user in a readable way.

Right now LoginController imports its logger and event classes from com.base.core and implements EventNotifyListener. It subscribes with getDispatcher(3).addListener(this, 1000). Everywhere else, GcmController, UtterApp and the fragments, is being pointed at com.framework.core.events and com.framework.core.logging. There the listener type is EventListener and subscription is getChannel(n).register(this, priority). If this class stays on the old names, it either won't build or will register on a bus nobody else posts to. So I'm switching the static log import, the EventManager import and the implemented interface. The registration becomes getChannel(3).register(this, 1000), keeping the same channel and priority as before.

After login the controller also calls com.crashlytics.android.a_2.a with the current user id. It's unclear what that name means. UtterApp is moving its initialisation to Fabric.with with new Crashlytics(), so I'm using Crashlytics.setUserIdentifier with the same argument. The intent stays the same, and both call sites now refer to the same class.

This is a rename-level change, so behaviour should be identical. I still need to check that this class's event callback method matches what the new EventListener declares. The override name or signature may differ, and that part of the file isn't in these hunks. A test should confirm three things. First, the singleton registers exactly once on channel 3 with priority 1000. Second, events dispatched on that channel still reach it. Third, completing login sets the Crashlytics user identifier to UserSession's current user id.